The row action handler for the item list no longer lines up with the adapter and the appointment time-slot screen it works with. It still reaches for their old members: the backing item list, the result launcher with its unclear one-letter method, the screen-type value, and the time-slot list and its adapter. Every row button needs to go through the adapter's and activity's current names. Opening details, dialling, WhatsApp links, removal, feedback, passbook and time-slot toggling must keep behaving exactly as they do now, or the list screens stop building and working.

`ActionClickListener` is one `onClick` switch over `actionId`. Each branch uses the `position` captured when the listener was made to read a `PropertyData` from `adapter.items`. From that item it either builds an intent, dials a number through `AppUtils.callNumber`, opens a WhatsApp or web link, shares text, shows the feedback dialog, or removes the row. The property-details and enquiry branches start their activity through `adapter.launcher.a(intent, null)`. The enquiry branch also passes `adapter.type` as the "type" extra. The time-slot branch writes into `timeSlotActivity.slots` and refreshes `timeSlotActivity.slotAdapter`.

The adapter this listener serves is probably being reworked at the same time, given how much its imports grow. Its members now go by clearer names: the item list is `dataItems`, the launcher-style helper is `dialogManager` with a readable `launch` method, and the screen-type string is `layoutName`. `AppointmentTimeSlotActivity` likewise exposes `timeSlots` and `adapter`. The listener reads those members directly, so it has to follow or it will not compile. I still need to check that `dialogManager.launch(Intent, …)` accepts the same arguments as the old `a` call. I also need to check that `showFeedbackDialog` accepts the `dialogManager` object where it used to take `launcher`.

I'm keeping this a straight rename rather than adding accessor methods on the adapter or passing the item in at construction time. Passing the item would change when `position` is resolved, and that affects the removal case. The class comment says `position` stays valid only while the list keeps its order. Case 8 relies on `notifyItemRangeChanged` so the later rows rebind with shifted indices. Reading the item at click time, as now, keeps that contract intact. I'll update the class comment so it names `dataItems`.

Nothing about what each action does should move. Case 0 still opens details in "Edit" mode for an open item and "closed" mode for a closed one, the default always uses "Edit", and case 3 uses "closed". The call cases still pick `mobile`, `alternateMobile` or `contactMobile`. The WhatsApp cases still strip "+" from the number. Cases 17 and 22 still differ only in whether `clientId` or `sellerId` goes first and in whether "Buyer" or "Seller" is passed. The `remark.isEmpty()` check in the remark dialog relies on a non-null value. `PropertyData` text fields start as "", which supports that.

One edge case deserves care. The time-slot branch reads `selected` from the adapter's list but writes to the activity's list at the same `position`. That works only if the two lists stay aligned, probably because they are the same list. I'm not changing that relationship, only the names it goes through. It also calls `notifyDataSetChanged` on the whole slot list, and that stays.

A test should pin down the following:
- The enquiry intent still carries the adapter's screen-type value under "type" and the item's `enquiryId` under "id".
- The details branches still launch `PropertyDetailsActivity` through the adapter's launcher with a null options argument.
- Case 8 removes exactly one element and shrinks the list size by one.
- Toggling a slot flips "true" to "false" and back in the activity's list and triggers a refresh.
- The call and link branches still target the same number fields as before.